This touch listener still navigates through the old NavGraphDirections factory and looks up the nav controller with NavHostFragment.findNavController directly. Other screens now route through AppDirections and a shared controller lookup. The listener should do the same, with unchanged behaviour for the help-FAQ and product-search touches, so the old NavGraphDirections class is no longer needed here.

Today TouchActionListener switches on a case number. For the SupportFragment case, on action 0 (ACTION_DOWN) it finds the nav controller through NavHostFragment.findNavController and navigates to R.id.goHelpFaq with an ActionOnlyNavDirections. It then returns false, so the touch is not consumed. The search-product case does a similar lookup and takes a NavGraphDirections.DestinationFactory companion. It reads keyword, sourceType and sourceId from the fragment's args to build a new search, and the comment there explains the mask value 14. The only tie to NavGraphDirections is that import and the companion. AppDirections is already imported.

I will swap both controller lookups for g_2.y(fragment). That is the same helper the neighbouring listeners (ReferralNavigationListener, PostEditErrorAction, OpenCartAction) now call, so every call site resolves the controller the same way. The companion becomes AppDirections.Companion. I still need to check that the search call further down, which uses companion, matches the method shape AppDirections.Companion offers. In other files, some of those calls take the companion and a mask as explicit arguments. Nothing else should move: the action == 0 checks, the goHelpFaq destination, the false return values and the copied search arguments all stay as they are. A test should check that ACTION_DOWN on the support screen navigates to goHelpFaq, that other actions do not navigate, and that the search touch carries keyword, sourceType and sourceId into the new destination.